When a goods item is pushed into a live room, the push card should appear, hide the regular goods entry, open the goods page when tapped, and disappear after its display time, bringing the goods entry back. Today the room's own handling of the push can miss the card's appearance.

Right now `setGoodsData` fills in the name and price, sets up the animator listener and calls `mAnimatorSet.start()` directly. It then queues the hide message on `mHandler` for `SHOW_DURATION`. The room probably calls `setGoodsData` first and only then sets its listener for that push. The fade-in therefore begins, and any callback tied to its start probably fires, before anyone is listening. The likely symptoms are that the goods entry stays visible next to the card, or that the room misses the show. I could reorder the calls in the room, but that leaves a trap for every caller. Instead I'll post the start to `mHandler` so it runs on the next loop turn, after the caller's synchronous setup is done. The hide message is still queued with a delay, so it still runs after the posted start.

A test should publish a goods_spread message into a connected room. It should then check that the push view becomes visible with the right name and that `goodsView` is gone. A click on the push view should open the page whose url ends with the goods path. After idling the main looper past `SHOW_DURATION`, the push view should be gone and the goods entry visible again. For that, `SHOW_DURATION` and `nameView` need to be reachable from the test. I'll also reword the doc comment slightly.